Several discovery flows on Home and Explore are broken, and the current tests are too shallow to catch it. Combining cuisine chips does not filter properly, a second tap does not clear a chip, and the sticky header with its "See All" sheet does not follow the selection. Search result rows show raw object text instead of cuisine names. Picking a saved address leaves the postcode and distances stale. A guest who taps a heart cannot finish signing in. The last-order card ignores an order just placed, and View Order does not fetch it fresh. The tests should walk these real flows so the fixes stay fixed.

The discovery tests mostly check that a screen appears, not that it responds correctly. The cuisine test taps "Indian" once and checks that one restaurant shows and another does not. The search test types into the placeholder field twice. The address test reopens the sheet from the same postcode. The Explore test only checks that "Near You" is visible. The favourites test starts signed in. The last-order test turns on MyPreferences.showLastOrder by hand and expects a seeded "Delivered" order with id 100501 and a receipt. None of them would fail on the bugs I am fixing alongside.

Those bugs come from a few causes. In HomePage, listOfSelectedCuisines is one ArrayList held in mutableStateOf and changed in place, so changing it never notifies the state. Only an incidental isSearchRestaurant write triggered recomposition. HomePageStickyHeader decided whether to show, and which chips to draw, from each cuisine's isSelected instead of from the selected list. PopularRestaurantRow joined cuisines and offers with toString(), which renders the data objects rather than cuisine_name and offer_name. The login dialogs opened from RestaurantListPage and ExplorePage were not given the view model. The last-order request sat in a LaunchedEffect inside the callLastOrderApi block, so that block could first read the answer a previous visit left in the view model. Nothing recorded a newly placed order for the card.

I hold the list in state with neverEqualPolicy and reassign it on every click. The alternative the code suggests is to keep relying on the side write of isSearchRestaurant, but that is fragile, and it is what left the header out of step. Sending callGetLastOrders before raising the flag, rather than keying the effect differently, makes sure the first thing read is this call's loading state. NavigateToNextScreen saves the order id and turns the card on, so the test no longer sets that preference itself.

The tests need to follow the real paths. For cuisines, the row chips are probably truncated, so I tap "Japanes..." and "Vegetar...". I check that Vegetarian adds Spice Route alongside Sakura Sushi, so the filter is a union, and that tapping Japanese again drops Sakura Sushi. Then "See All" in the sticky header must open "All Cuisines", and "Close sheet" must close it. For search, the second type probably has to target the field by its current text "Sushi", since the placeholder is gone by then. I also assert that no text contains "Cuisine(". For the address, after saving I tap the new "SE1 7PB" heading and pick "Downing Street". Switching tabs away and back must then show "SW1A 2AA", and "0.07 miles" must be gone, since those distances were measured from the old postcode.

Explore should open "Near You", show Spice Route, and return to "Cuisines" before searching. The favourites test becomes a guest flow: tapping the heart opens login, and signing in as alice must let the favourite land in My Favourites. The last-order test needs the activity for OrderScreen, so launch() keeps it in a field. The test asserts that "View Order" is absent at first. Then it places a cash delivery order for Luigi's to Downing Street and expects "Delivery Order Pending" back on Home.

For View Order I no longer look for a receipt. I take the id from the backend log line "order <id> placed" and count the GET requests for orders/<id> before and after the tap. The count must rise. That pins down a fresh fetch without depending on which screen renders the result. The counting assumes the backend log keeps that line format, which I should confirm.